The splash-screen request listeners are written against unclear short names from the networking library: interfaces `p.a` and `p.b_2`, a method `a`, and a raw error type `t`. They should use Volley's public listener and error types, so the code is readable and builds against the standard library API.

Today SplashErrorListener implements `p.a` and overrides `a(t error)`. On failure it calls `Splash_Activity.fetchRemoteConfig(activity)` and logs the error. Nothing in the code says what `p` or `t` are. The callback is clearly Volley's error callback, so I am switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays exactly the same: the fallback to `fetchRemoteConfig` and the `Log.d("Error=", ...)` line. I am not adding wrappers or adapters, because the library's own interface is the contract the request objects expect.

The same switch is needed in the sibling listeners. SplashFailListener gets the same treatment. AdConfigSuccessListener and SplashConfigListener become `Response.Listener<String>`, which drops the manual `(String)` cast. Where these listeners are passed into request objects probably also needs to change to Volley's request classes, and that is worth checking. A test should confirm that an error still triggers `fetchRemoteConfig` and that the code compiles against Volley's interfaces.